The tile colour palettes are fetched by calling getTileDarkThemeColors() and getTileLightThemeColors() at every use. That happens during composition in the habit tiles, colour pickers, analytics screen and widgets. The palettes should be read as shared, ready-made values instead. Every caller should still index them the same way.

In ArchievedHabitTile and ManageHabitTile, the icon tint comes from calling getTileDarkThemeColors() or getTileLightThemeColors() depending on isDarkTheme. The result is then indexed by habit.streakGridTileColor with !!. So the palette map is fetched again on every recomposition of each tile, when it is really fixed data. I plan to expose the palettes from the components package as the values tileDarkThemeColors and tileLightThemeColors. Each call site then just reads the right one. The lookup and the !! stay exactly as they are. The comments still hold: a missing key throws, so both maps must contain every key a habit can store.

This is a rename across every user, not only this file. The colour grid, the analytics screen, the yes/no habit route and picker, and the widget grid content all import and call the old functions. All of them need the new names. Probably the old getters should go away entirely so nothing keeps calling them. A test should check that both palettes have the same keys and size, and that each tile, picker and widget still resolves the same colour for a given streakGridTileColor.